MatchParser.parse passes a null Match through when it gets empty or null input, yet returns Match.empty when the JSON is malformed. Callers then have to check for null and for the empty match alike. Empty or null input should also yield Match.empty, so parse never returns null.

Right now parse calls gson.fromJson(source, Match.class) inside a try. It catches JsonSyntaxException, logs a warning and returns Match.empty. The Javadoc says outright that Gson returns null for empty or null input and that this null is passed through. So a caller that gets a blank response body receives null, while one that gets garbage receives the sentinel. Any caller that only guards against Match.empty is probably exposed to a NullPointerException. Whether callers also check for null still needs a look.

The smallest fix is to check for a null result right after the fromJson call and swap in Match.empty. That keeps whatever processing follows the try working on a non-null value. I could return early instead, the way the catch block does, but assigning keeps one path through the rest of the method. I am not adding a warning log here, because empty input is not a syntax error. The Javadoc needs rewording to match the new behaviour. Tests should cover null, "" and whitespace-only input, and each should return Match.empty. Malformed JSON should still return Match.empty, and valid JSON should still parse normally.